In the folder manager sheet of the private section, tapping a folder row acts on it at once. The action is a removal, so a mistaken tap loses a folder with no warning. The tap should first ask the user to confirm, showing the folder's name, with a clearly marked removal button and a cancel button. The prompt must stay hidden from screenshots like the sheet itself. A private thumbnail that keeps failing to load should also stop retrying endlessly.

Right now `FolderRow`'s `onClick` calls `onSelect(folder)` directly. In this sheet that callback acts as the removal, so one tap is enough to remove a folder. I want a second state beside `selectedFolder`, a nullable `AdultApi.Folder` that holds the folder waiting for confirmation. The row click only sets it. When it is non-null, an `AlertDialog` appears with the folder name as title. Confirm clears the state and then calls `onSelect(folder)`. Cancel or dismiss only clears it. The dialog needs `DialogProperties(securePolicy = SecureFlagPolicy.SecureOn)` so it matches the sheet's screenshot blocking. The confirm text uses `C.danger`. I reuse the removal and cancel string resources, which still need a check that they exist with those names. Rename through `onRenameRequest` stays as it is.

In `PrivateThumb`, every `AsyncImagePainter.State.Error` raises `attempt`. That restarts the effect, which fetches a fresh address, changes the url and rebuilds the request. If the fresh address also fails, this loops forever, hitting the server and redrawing. I limit the retry to the first error by checking that `attempt.intValue == 0`. After that a failure stays a failure. I could add a cap on the count, but one retry with a server-supplied address is the whole purpose, so one is enough. The comment should say "first error".

Tests should check that tapping a row doesn't call `onSelect` until confirm, that cancel and outside dismiss never call it, and that confirm calls it exactly once with the right folder. For the thumbnail, a test should check that a loader that always fails causes exactly one refetch.